CheckBoxGroupContent declares its state holders (containsText, checkStatus, the content tracker, and the parameters of CheckBoxGroupItem, stateOf and containsTextOf) as the generic Compose MutableState, brought in under the local name e0_2. The state objects the rest of the checkbox code creates and expects are the non-generic e0_2 from package S. The two types do not line up, so this class does not fit the helpers around it. The class should use the same state type as its neighbours, so the group builds and passes its state through without mismatches.

Today the file imports androidx.compose.runtime.MutableState and renames it e0_2. It then uses that name with type arguments everywhere: e0_2<Boolean> for containsText and checkStatus, e0_2<Unit> for the inner item's contentTracker, and e0_2<Any?> for the tracker cast. Everything else it touches works with S.e0_2. The tracker comes from d_2.A(Unit, f0_2.b), is stored with composer.g0 and read back through composer.M(). The stateOf and containsTextOf helpers pass their delegate to the ComposeCheckBoxKt accessor functions. The same-package lambda class ComposeCheckBoxContentLambda is moving to S.e0_2 with no type arguments as well, and CheckBoxContent already uses bare e0_2 for its delegates. So the local alias is the odd one out. It makes the name e0_2 refer to a different type in this file than next to it.

The cleanest fix is to import S.e0_2 directly and drop every type argument, since that type takes none. I could keep the Compose type and convert at each boundary, but that means wrappers for objects that are already the right type. It also keeps a misleading alias that looks like the project type and isn't. Plain S.e0_2 matches what d_2.A returns and what the accessors take, which is probably the real reason for the mismatch.

I need to watch what the generics were doing. Once they are gone, the cast of trackerState becomes a plain cast to e0_2, which is checked at runtime, so the earlier unchecked generic cast disappears. Boolean reads still come from the ComposeCheckBoxKt accessors, which return Boolean, so stateOf and containsTextOf keep their Boolean return types. If anything in the file reads .value directly, it probably gets an untyped value and needs a look. The constructor arguments passed into CheckBoxGroupItem must all be the S type too, and those come from the outer class's fields.

For verification, the module should compile with no type mismatch at the CheckBoxGroupItem construction or the accessor calls. A UI check should confirm that a group still shows the right checked state, shows or hides the label according to containsText, and re-measures after contentTracker is written.